The search API interface does not compile. It imports an unclear `yh.o_2` instead of the RxJava `Observable` that its return types use. Its request body is also declared as a Kotlin `HashMap<String, Any>`, which Retrofit may not accept as a body type. Search and suggestion calls need to build and run again.

Right now `ApiSearch` declares `getSearch` and `getSuggestion` as POSTs to "search". Each returns `Observable<SearchResult>`, but the file imports `yh.o_2` rather than `Observable`, so `Observable` never resolves. The sibling network interfaces and the search watchers have the same unclear import. I'm pointing all of them at `io.reactivex.Observable` so the whole package uses one RxJava type. That import should probably match what `ResponseObserver` subscribes with, and I still need to check that.

For the body parameter I'm taking `Map<String, @JvmSuppressWildcards Any>` over keeping `HashMap<String, Any>`. Kotlin compiles `Map<String, Any>` to `Map<String, ? extends Object>` in Java. Retrofit can reject that wildcard as a body type, and the annotation prevents it. Using `Map` also lets callers pass any map, and an existing `HashMap` still fits. A test should build the Retrofit implementation of `ApiSearch` and check that both methods serialize the map as a JSON body.